The shop adapter's RecyclerView overrides use a bare parameter name `i` for both the view type and the item position. That makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ShopAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`, which is really the view type. It inflates item_shop and wraps the view in a ProductViewHolder. onBindViewHolder also names its int `i`, but there it is the adapter position, which it uses to index into `products` before calling bind. Because the same letter means two different things, a reader has to stop and work out which one is meant. The fix is to rename them `viewType` and `position`, matching what RecyclerView.Adapter calls them. This is a rename only: the inflation, holder creation and bind call stay the same.

It fits with a matching cleanup in ShopFragment, where `str2` becomes `popupText`. No callers change, because parameter names are not part of the method signature. There are no new edge cases. Existing tests, if there are any, should pass unchanged. A test would only need to check that binding at a given position still binds the product at that index.